On the single genre screen, the choice between the Persian genre name and the English one for the toolbar title, and whether the tabs use the Shabnam fonts, both hang on a view model check named as if it asked whether the player is active. In fact it asks whether the app language is Persian. Anyone reading the screen gets a false picture of why the title and fonts change, and could "fix" the wrong thing. The check should be named for what it decides, and the screen should behave exactly as it does now.

Right now the activity sets mTxtToolbarTitle to genre.nameFa() when viewModel.isPlayerActive() is true and to genre.name() otherwise. The tab switch calls the same method in each of its four cases, 0 to 3. The nearby comment calls this switch updateTabFonts. Each case moves mVpGenres to that page, and when the method returns true it makes the selected tab's TextView shabnam_bold and sets the other tabs it touches to shabnam_regular. The comment above the title code already says the title and the tab fonts follow the same flag. That part is correct. Only the name is wrong.

In SingleGenreActivityViewModel, isPlayerActive() just returns genreRepository.isPersianLanguage(). Nothing about playback is involved. The name says one thing and the body does another, and that gap is the whole problem. Someone who reads "if player is active, show the Farsi name" will reasonably think it is a bug, or will try to tie the title to player state.

I rename the view model method to isPersianLanguage(), the same name the repository already uses, and point every call site in this activity at it. I considered two other routes. I could add a correctly named method and keep the old one as an alias, but that leaves the misleading name around to be called again. I could have the activity read the repository directly, but that breaks the pattern here, where the activity only talks to its view model. A plain rename is the smallest change that removes the confusion.

Behaviour on this screen should not change at all. The view model's body still returns the repository's isPersianLanguage(). The title and the four tab cases still read one shared predicate, so they cannot get out of step. The English path still uses genre.name() and the non-Persian font branches are untouched. I still need to look for any other caller of isPlayerActive() in the project. The compiler will flag any I miss once the old name is gone, and each one should either move to the new name or, if it really meant player state, get a real check.

The same pattern shows up elsewhere and is being fixed in the same pass. Several screens pass or branch on view model methods whose names suggest playlists, login, layout width, premium or offline mode, but which are meant to be the language check. LoginActivity compares viewModel.isLoggedIn() against the account's language. HomeFragment puts "isLogin" into the bundle from isPlaylistsEmpty(). Unlike this file, those are real behaviour changes, so each needs checking on its own rather than being treated as a rename.

A test should fix the contract in place. With the repository reporting Persian, the toolbar shows the genre's nameFa(), and selecting each tab makes that tab shabnam_bold and the others shabnam_regular. With the repository reporting non-Persian, the title is name() and the Shabnam branch is skipped. A small view model test should also check that isPersianLanguage() mirrors genreRepository.isPersianLanguage() for both values, so a later change cannot quietly tie it back to player state.